In the file download screen, tapping the button to download while the storage permission is still pending can crash the activity. The progress observer tries to use the download task before it exists. Progress and completion should update the button reliably however the permission flow goes, and the screen should never crash.

Today the click handler calls checkPermissionAndDownload and then right away calls observeDownloadTask, which reads the lateinit task. The task is only set in createDownloadTask. When permission is still pending, that probably has not run yet, so reading task.progressData throws. The comments already admit this ordering hazard. Adding a guard such as isInitialized inside observeDownloadTask would stop the crash, but then progress for a task created later would never be observed. I'd rather start observing at the one point the task comes into being. So createDownloadTask calls observeDownloadTask right after it assigns task and before returning, so the observer is attached before anything starts the download.

With that in place I drop the call and comment from the click handler and the stale comments about ordering. One edge case: if createDownloadTask can run more than once, each call adds an observer to a new task's LiveData. That is probably fine, but it needs a look. A test should pin down that a click with permission pending does not throw. It should also check that once permission is granted and the download runs, progress and completion still reach handleTaskUpdate.